The login task in this class is hard to follow because several names say the wrong thing. The boolean that is set when the caller supplies a fresh user name and password is called hasSession, although it means the opposite: there are new credentials and any stored session gets reset. The credentials constructor takes parameters named sn and s, and the error-popup code uses NEW_ACCOUNT and REGIST_VALUE for what is really a help title and the task that shows the help screen. Please rename these so the code reads as it behaves, with no change in behaviour.

Right now LoginAction has two constructors. The one taking regFlag sets the boolean to false. The one taking a user name, a password and saveFlag stores them and sets the boolean to true. In run(), when the flag is true, the code calls resetSession() on AppSettings, saves, and clears the fallback name. In the result handler, on success, it stores the credentials with setCredentials (the password only if savePassword is set) and sets the fallback name to the user. So the flag is true exactly when the caller passed credentials that should replace what is stored. Calling it hasSession suggests an existing session is being reused, which is backwards and makes the reset branch look wrong on a quick read.

I'm renaming the field to newCredentials, because that describes both places it is checked: run() throws away the old session, and the success path saves the new user and password. The constructor parameters sn and s become skypeName and pwd, which fit the fields they fill, user and password. I'm leaving the field names user and password alone to keep this small. I also thought about an enum or two subclasses for the two ways of constructing the task, but that reaches into callers and touches more than naming, so a plain rename is the right size here.

In the error branch, the locals NEW_ACCOUNT and REGIST_VALUE look like constants and hint at registration. In fact the string is the title of an InfoScreen, and the ShowScreenTask opens that screen with a back command to ScreenChangeAction(3). It is attached to the second soft key of the error popup. I'll call them helpTitle and showHelp, and SoftKeyBar buttons must be updated to use showHelp. The message fallback "LOGIN ERROR", the setFallbackPassword call guarded by lgr.getCode() != 12, and every text key used stay exactly as they are.

All of these are private fields, parameters or locals, so nothing outside this file should need to change. Since positional arguments don't depend on parameter names, callers of the three-argument constructor keep working. I still need to check that nothing reaches the field by reflection or serialization, though that is unlikely in code like this. The register field and the regFlag constructor keep their meaning.

Nothing should behave differently, so a test should confirm that. Constructed with credentials, run() must still reset and save the session and clear the fallback name. A successful login must still store the user, store the password only when saveFlag is true, and set the fallback name. The regFlag constructor must still skip all of this. On a login error the popup must still offer both soft keys, with the second one opening the help InfoScreen.